After the color picker view is resized, for example on rotation or a layout change, the saturation/value square and hue bar still draw gradients sized for the old bounds, so colors are misaligned with the selector. The gradients should always match the current geometry.

The draw code builds valueGradient lazily from svRect the first time it finds it null and then reuses it for every later frame. hueGradient is probably cached the same way and still needs a look. The size-change method recomputes svRect and svTouchRect but leaves both cached shaders in place, so after a resize the gradients keep the coordinates of the first layout. The simplest fix is to null valueGradient and hueGradient at the end of that size-change method, right after the rects are updated. The existing null checks in the draw code then rebuild the gradients from the new rects on the next draw.

I prefer this to building the shaders eagerly in the size-change method because it keeps the construction logic in one place. I also update the comment on the value gradient so it says the gradient is rebuilt after a size change. A test should resize the view and check that the gradients are rebuilt from the new svRect rather than the old one.